The stock screen has fallen out of step with the shared UI components and the stock models it uses. The shared grid list panel, the stock update dialog, the button, the stock view model and the stocks view state now expect different inputs. The screen and its previews need to follow them so the feature builds again and looks and behaves as before. Its empty state should show one title message instead of a separate title and description. The preview sample stocks should also be usable elsewhere in the same module, not only inside this file.

Today `StocksScreen` hands `GridListPanel` the list, paging callback and loading flag as `list`, `loadMore` and `isLoading`. It builds the empty state from three slots, `emptyIcon`, `emptyTitle` and `emptyDescription`, and draws each row through `appearItem`. When the user picks a stock and a movement type, the screen opens `StockUpdateDialog` with `stockVM`, `stockMovement`, `onCloseDialog` and `onOk`. The reduce and increase buttons on each item pass their icon as `startVectorIcon`. The preview stocks are built with `productVariantId`, and each preview passes a positional `emptyList()` as the third argument of `StocksVS`.

All of these names now disagree with the components and models this screen depends on, so the file probably no longer compiles. This is a contract change around the screen, not a logic change. I want to update the call sites to the current parameter names and change nothing about what happens. The panel gets `items`, `loadMoreItems`, `loading` and `contentGrid`. The dialog gets `stock`, `stockMovementType`, `onDismissClick` and `updateStock`. The buttons pass `icon`.

The empty state is the one spot where the shape itself changes, not just a name. The panel now takes a single `emptyContent` slot instead of three, so I fill it with the library's `EmptyPanel`. I give it the `bagProducts` symbol and one title from a `stocks_empty` string. I could rebuild icon, title and description myself inside the slot, but that would drift from how other screens probably render empty lists. A shared panel keeps them consistent. The catch is that `stocks_empty` has to exist in the feature's resources. The old `stocks_empty_title` and `stocks_empty_description` strings may then have no other users, which needs a check. The empty previews exist to show this state, so they are where I check the result by eye.

Inside the dialog branch, the existing `!!` on `stock` and `stockMovementType` stays justified. The comment above it explains that the null check just before it read the same state values in the same composition, and renaming the arguments does not change that. The dismiss callback still clears both states, so the dialog closes and a later pick starts clean. `updateStock` passes straight through unchanged.

For the models, `StockVM` now calls the product reference `idProduct`, so the three sample stocks use that name. `StocksVS` now has `terms` as its third field. Passing a positional empty list would no longer type-check, and naming the argument `terms = null` makes the preview's intent clear. I need to make sure `null` is accepted there; I assume the field is nullable and means "no search terms". I also make `stocksData` `internal` instead of `private`. That lets other code in the module, such as tests or other previews, reuse the same sample stocks instead of copying them, much as `productsSimple` is being opened up in the product feature. Since the samples create fresh `ObjectId`s each time, nothing that reuses them should rely on fixed ids.

A test should check that the stock grid renders one item per stock with its reduce and increase buttons. With an empty list and loading off, it should show the single empty title. Tapping reduce or increase should open the update dialog for that stock with the matching movement type. Dismissing should clear it, and confirming should call `updateStock`. Sharing `stocksData` makes this straightforward. The Compact and Expanded previews, both filled and empty, should still render.